The cleaning-service price quote drops the bathroom surcharge whenever a booking has more than two bedrooms. A home with 4 bedrooms and 2 bathrooms is undercharged. Both surcharges should apply together, so the quoted and booked price covers every extra room.

In calculateAll, the bedroom surcharge and the bathroom surcharge sit in one if / else-if chain. When bedrooms is above 2, the code adds (bedrooms − 2) × 30 and never tests the bathroom branch. The (bathrooms − 1) × 30 charge is only applied to homes with two or fewer bedrooms. These are separate charges, so the fix is to make the bathroom check its own independent if rather than rework the structure. Homes with ≤2 bedrooms or ≤1 bathroom are unaffected. Any price computed later from this value, such as the room-count discount, now starts from the corrected base.

The doc comment's worked example is wrong once this is fixed, so I'll update it. For 4 bedrooms, 2 bathrooms, 1 kitchen, 1 living room and Medium, the total becomes 250 + 60 + 30 + 100 = 440. That is 8 rooms, so 15% off gives 374. The booking test that asserts the order details price should pin 374.0 instead of 348.5.